If a user removes a picture from the picture list while its upload is still in progress, the finished upload writes its URL into whatever now sits at the old position. It can overwrite a different picture or go out of range. The removed picture should simply be left out, and the form's upload should still finish and report the remaining pictures.

Right now both `upload` and the upload-after-choose path capture the list position when the upload starts. In `upload`, the callback does `pics.set(index, url)` blindly. If the user deletes an item before the server answers, that index is stale. It either points at another picture, which then gets replaced by the wrong URL, or it is past the end and `set` throws, so the loop never reaches the listener. The choose path guards with `index < pics.size()`, but a shifted index still passes that check and clobbers a neighbour.

Instead of capturing the index, I'll capture the local path and look it up again with `indexOf` when the upload succeeds. If the path is gone, I skip the set. I considered listening for removals and cancelling the uploads, but that is more invasive. `indexOf` is enough, though duplicate paths would resolve to the first match. In `upload`, I still call `upload(listener)` even when nothing is replaced, so the recursion finds no local items left and finishes. A test should start an upload of one local picture, remove it before the response arrives, and check that the listener gets an empty list.